In the member component's wiring, the provider that supplies the request signer's DateLagStore has a name suggesting it is about connectivity. Comments are needed to explain the mismatch, which misleads anyone reading or changing the dependency graph. Rename it so its name matches what it provides. Behaviour must stay exactly the same: the request signer gets the same DateLagStore as before.

Right now MemberComponentImpl builds a ConnectivityHelperProvider, a nested Provider<DateLagStore> whose get() simply returns applicationComponent.getDateLagStore(). It is passed to MemberRequestSignerFactory as the third argument, alongside memberRepositoryProvider and localeManagerProvider. Two comments, one at the construction site and a KDoc on the class, exist only to warn that the name says connectivity while the value is a DateLagStore. The name is the problem; the comments patch over it. I'll rename the class to DateLagStoreProvider and the local variable to dateLagStoreProvider, then drop both comments, since the new name says what they were explaining.

I'm not changing the provider's body or the argument order into MemberRequestSignerFactory. Only the name changes, so the signer still gets its DateLagStore from getDateLagStore. No other code file changes along with this. The class is nested and public, though, so I'll search the project for any other use of the old name, such as tests or other components, before calling it done. A test, if one is added, should check that the signer factory gets the same DateLagStore instance the application component returns.